In this game activity, two inputs arrive too early and break the game. A key press while the rules overlay shows, before game data has loaded, runs into state that does not exist yet. After the last step of a round, players can keep selecting while the next round loads. Both should be ignored until the game is ready.

In onKeyDown, the showingRules branch goes straight into dismissing the rules. On the first dismissal it resets totalAnswer and the timer, then starts play, and it never checks that the round data exists. If matchedIds is still null because loading has not finished, that path probably dereferences it or starts a round with no data. I'll return to super.onKeyDown when matchedIds is null, so the key falls back to default handling rather than being swallowed or crashing. The firstRun logic stays as it is.

In the step-advance code, canSelect is set to true before the step != 4 check, so it is true even on the final step. That branch then waits 1000 ms before advancing round and calling showRoundImages, and during that wait the player can select on a finished round. I'll set canSelect only in the step != 4 path, and in the final-step path only after showRoundImages. A test should confirm that a selection during the 1000 ms wait is ignored and that input works again on the next round.